The bottom navigation bar in the main shell has no test covering what users actually see on it. Nothing confirms that every tab shows a readable label matching its menu title, or that the selected tab can be told apart from the others. A theme or layout change could hide labels, make them empty, or give every tab the same colour, and no test would fail. I want a test in the main shell suite that opens the home tabs with the cookie banner dismissed and checks that all five tabs show their titles and that the selected Home tab looks different.

The existing tests in MainShellTest check navigation behaviour. For example, one pumps until the shown fragment is SportsContainerFragment and asserts that `selectedItemId` is `nav_sporty`. None of them look at what the BottomNavigationView renders. Selection state in the menu can be correct while labels are invisible, clipped off-screen, or coloured the same for every tab, so I need a test that inspects the item views themselves.

Material's navigation bar item holds two label TextViews, `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`, and which one is shown depends on selection. The test should not care which is visible. For each menu item I find the item view by its itemId, take whichever of the two labels `isShown`, and require several things of it: non-empty text, text equal to the menu item's title, non-zero width and height, and a true result from `getGlobalVisibleRect`. That last check catches a label that is laid out but clipped or covered. Those ids live in Material's R, so I need an aliased import (`MaterialR`) to avoid clashing with the app's own R, plus an import of `Rect`.

Before the tabs are on screen, the cookie consent bar in `compose_view_cookie_container` has to go away. Otherwise it may overlap the bottom bar and spoil the visibility check. I wait for it to become visible, call `acceptAll()` on the `MainActivityViewModel` obtained through `ViewModelProvider(main)`, and then pump until it is no longer visible. Going through the view model is simpler than simulating a tap on a Compose button. After that, `AppRun.show("home-tabs", main)` brings up the tabs.

I collect each item's label `currentTextColor` into a map keyed by itemId. The test then asserts there are exactly five entries, and that no tab other than `nav_domu` (the selected Home tab) has the same colour as `nav_domu`. Comparing text colour only is a deliberately narrow way to pin down "stands out". It might miss an emphasis made purely through size, but colour is the main selected-state cue in Material's default styling, so it is a reasonable check. The assertion message includes the item title, so a failure names the tab that lost its label.